Tests that start app threads each clean up after themselves in their own way. OrderTest waits for unnamed "Thread-n" threads in its teardown, OrderRulesTest borrows OrderTest's check, and the shared base only joins the area-list thread. Threads that loop forever never end, so they leak into later tests. Every test should finish with all of the app's own threads gone before the server stops.

Right now OrderTest has an @After that destroys the MyService controller and then waits on a QUIET callable, which is true once no thread's name starts with "Thread-". OrderRulesTest calls OrderTest.QUIET from its own @After and inside two waitUntil conditions. AppTestSupport.stopServer only joins GetArealistThread instances before stopping ParkServer. So the rule is spread across classes, and the base stops the server while other app threads may still be running. A thread that runs a Looper never returns on its own, so QUIET alone would hang on it. My plan is to move QUIET into AppTestSupport as a protected static. In stopServer I first quit every Looper from ShadowLooper.getAllLoopers() whose thread name starts with "Thread-", then wait on QUIET, then stop the server. Doing it once in the base class covers every subclass, so I don't have to add another @After to each one.

OrderTest keeps its service.destroy() teardown but drops the wait and its QUIET field. OrderRulesTest drops its @After and calls the inherited QUIET. I'm also removing OrderTest's @Before that set VoiceConstant.APPID. I believe the base's resetStatics already restores static fields to the values captured after the UI classes' static blocks ran, but I should confirm that covers APPID. A test should show that a looping app thread no longer blocks teardown or carries into the next test.